Some parameter and local names in the drawing code say the wrong thing, which misleads anyone reading it. LineBase.draw takes a flag called doFill, but callers such as Layer.draw pass a flag meaning "this is a print render". The target-arrow code calls the control-point count lastSpecificID, though it is neither an ID nor the last index. The names should match what the values mean, with no change in behaviour.

In LineBase.draw the boolean is named doFill. Layer.draw's parameter is being renamed so that it passes the same flag as isPrinting to the draw of each symbol it paints. A line that calls it doFill suggests a fill toggle it does not have. I give it the same name as the caller so the meaning stays the same through the call chain. The arrowhead block stores ctrlPoints.size() in lastSpecificID and then reads the elements at size-1 and size-2. The name makes it sound like the index of the last point, which invites off-by-one mistakes. I call it lastPoint, which fits the size-1 reads better, while keeping its value as the size.

This is a rename only. The value stays ctrlPoints.size(), the two lookups still clone the last and second-to-last control points before offsetting them by rectBound, and drawing is untouched. That includes the case of a line with fewer than two control points. Subclasses that override draw(Graphics2D, boolean) keep the same signature, so they still compile, though their parameter names probably need the same cleanup later. A test only needs to confirm that rendering output is unchanged.